Once the app sets up call audio, it holds audio focus on the voice-call stream and never gives it back, so music and other apps stay muted or ducked after a live session ends. Callers need a way to release that focus when they are done, so other audio can resume normally.

Right now setAudioMode builds a fresh, empty OnAudioFocusChangeListener inside the method and passes it to requestAudioFocus on STREAM_VOICE_CALL with AUDIOFOCUS_GAIN. Since the listener is a local, nothing outside the method can reach it, and abandonAudioFocus matches on the listener instance, so there is no way to release the focus that was taken. That is the root of the problem: focus is only ever acquired.

I'll lift the listener into a single static final field on AudioModeUtils so that setAudioMode and a new abandonAudioFocus(Context) share the same instance. It stays empty, keeping the current behaviour of ignoring focus changes. The release method gets the AudioManager and calls the deprecated abandonAudioFocus with that listener, under the same deprecation suppression, and returns early on a null context, since it will probably be called from teardown paths where the context may be gone. Calling it without a prior request should be harmless. I don't touch the mode or speakerphone settings. Callers that end a session still need a look so they invoke the new method. A test should check that focus is requested and then abandoned with the same listener object.